Redundant casts in this JSON mapper trigger compiler and lint warnings and make the code harder to read. Remove the casts that do nothing, the same clean-up happening across the other mappers and activities. Parsing and serialisation of ConfirmCard must behave exactly as before.

In parseField, the "no_card" branch casts the result of com_quaronia_common_data_jsonconverters_YesNoConverter.parse to Boolean before calling booleanValue(). In serialisation, each value of lslist is cast to String before writeString, but the loop already iterates Map.Entry<String, String>. Both casts are no-ops for the compiler, so the warnings are noise. Dropping the Boolean cast only compiles if the converter's parse is declared to return Boolean. That is probably already true, given that a sibling mapper assigns its result straight to a Boolean field, but I still need to check it. I am removing the casts rather than suppressing the warnings so the code stays simple.

Behaviour should not change. A null from the converter still throws on unboxing, exactly as it did with the cast. A null map value still goes to writeNull, because the null check is untouched. A round-trip test should pin this down. It should parse yes and no values for no_card into noCard, then serialise a list containing one string value and one null value.